Our end-to-end upload test class only covers the music picker. Job 2 also says that a file chosen in the Other Files picker, opened from the main screen's Other Files row, is queued for its category and uploaded with the next backup. Nothing checks that today, so that path could break without anyone noticing. I want a test that drives the Other Files picker like a user would: browse the phone's folders, open one, tick a file, confirm. It should then run the backup and check that the server holds the exact bytes under the device's Other Files folder, with the source folder name kept.

The test class currently has a music-picker test. It fakes a media provider, picks a song, runs UtilityBackupAll.Backupnext for the Music category, and waits until the file appears under the device label's Music/Rock path on LocalServer. The other half of Job 2, the generic file picker, has no coverage. That picker is not backed by MediaStore. It probably lists real folders under external storage and then the files in the folder the user taps. So the test has to put real files on disk instead of stubbing a content provider.

I'll register an external dir with ShadowEnvironment.addExternalDir. Under Environment.getExternalStorageDirectory() I'll create a Documents folder holding plan.txt with a known eight-byte body. Then I build OtherFilesUploadActivity through Robolectric with the same "launchedFrom" = "backupall" extra the main screen probably passes. The folder order in listView1 isn't something I want to rely on. The sdcard setup may produce another entry beside Documents, so I read the first row's filefoldername text and pick index 0 if it says Documents, otherwise index 1. Opening the folder likely happens off the main thread, so I wait until the adapter holds exactly one row named plan.txt. To tick it I need real child views: shadowOf(list).populateItems(), then a click on the ck_rllayout checkbox area of the first child. After that I click id_upload and wait for the activity to finish, which shows the selection has been saved to the queue.

Last, I call Backupnext with the "OtherFiles" category. The stored path should be device label / "Other Files" / Documents / plan.txt. The space in "Other Files" and the kept parent folder name are the things most worth pinning, along with the exact bytes. The wait also checks the length equals 8, so a half-written upload does not race the byte comparison. A small name(list, row) helper keeps the row-label lookups readable.

I'm adding this to the existing class, not starting a new one, because it reuses the same LocalServer, WorkManager and connectivity setup and the same waitFor helper. The imports grow by Intent, Environment, TextView and ShadowEnvironment. The class comment should now mention both pickers. I still need to confirm that the picker's checkbox view id and upload button id match the layout, and that "OtherFiles" is the category key Backupnext expects.